The base activity's public members have been renamed: the toast helpers, the error, success and loading dialog helpers, the post helpers, the active-activity counter, the "user is going to a system page" flag and the per-activity camera/contact flag. The chat fragment still uses the old names, so the chat screen no longer compiles. This blocks every build. The chat fragment should use the new names and behave exactly as it does now. The visible results must stay the same: the no-SD-card toast, the network error notice, the last-seen request and the camera, video and contact-picker flows.

ChatBaseFragment calls into its host CocoBaseActivity in a few places. The voice record button shows a long toast with R.string.NoSDCard when external storage is missing. The block-type-2 broadcast handler shows a failure dialog with R.string.network_error for a matching P2P session. reuqestOnResume reads the static g_activeActivityCount and asks for last seen only when it is above 0. Four places set the static atomic clickBtntoSystemPage to true before leaving the app: video capture, the pictureHelper photo path, takePhoto and pickContact. pickContact also sets the instance field clickCamera on this.context. Each of these members now has a new name on the base activity, so every one of these calls breaks.

The fix is to switch each call to its renamed counterpart: toastLong becomes showLongToast, showFailDialog becomes showErrorTip, g_activeActivityCount becomes activeActivityCount, clickBtntoSystemPage becomes updateChecked, and clickCamera becomes suppressLogout. I could keep the old names alive with deprecated forwarding members on the base activity. But the other call sites of the same members (PictureViewerFragment, ChatUtil, HelperFunc, PageUtil, the chat items) are moving to the new names in this change as well. Keeping two names for one flag would only invite drift. I match the same mapping everywhere. Why updateChecked is the new name for the system-page flag is unclear to me. Still, I set it with the same set(true) at the same points, so whatever reads it should see no difference.

The order of operations stays as it is. In takePhoto the flag is still set before the SD card check. In the video capture branch it is still set only after the camera permission check passes. In pickContact both flags are set before startActivityForResult with request code 9031. In the voice path the toast is still followed by break, so nothing is recorded and no typing notice goes out. The this.postDelayed call in the network error branch belongs to the fragment and not the activity, so it keeps its name. I still need to check whether the fragment calls any other renamed activity member, such as the plain post or the loading and success dialog helpers, outside the places I am editing. I also need to check that nothing else in the project still reads clickCamera or g_activeActivityCount.

The change is not finished until the whole project compiles with no remaining references to the old names. The compiler is the main guard here, but a grep for the old identifiers would catch anything reached through reflection or string lookups.

A test should confirm that pickContact, takePhoto and the video capture path leave CocoBaseActivity.updateChecked set to true, and that pickContact sets suppressLogout on the host. It should confirm that reuqestOnResume requests last seen only while activeActivityCount is above 0. It should also confirm that a missing SD card in the voice path shows the NoSDCard toast and starts no recording.